Several screens pass request and result codes to each other as bare numbers: 1000 to open a screen, 1001 for register or forgotten-password results, 1002 for logout, 1004 for a played course, 1005 for a changed course count. The sender and the receiver agree only because the same literal is typed in both places, so a typo or a later change in one screen silently breaks logout, the course count update or the login autofill. These codes should have one shared, named definition, and the behaviour should stay exactly as it is now.

In the course screen, onSettingClick opens SettingUI with 1000, and the course item click opens DetailUI with 1000 and a bundle. When finish runs and the adapter's item count is nonzero and differs from cnum, it returns 1005 with "cnum". onActivityResult treats request 1000 with result 1002 as logout coming up from below: it sets 1002 itself and calls super.finish(), so the count result in finish() is skipped. The same numbers appear in MainUI, SettingUI, LoginUI, MyCourseUI and DetailUI, and the comments are the only record of what each one means.

These codes cross screen boundaries. SettingUI's 1002 is read by both CourseUI and MainUI, and CourseUI's 1005 is read by MainUI. Private constants in each activity would either duplicate the values again or force screens to import each other's internals. A single holder in the environment package, imported wherever a code is sent or checked, keeps both ends tied to one name. The values have to stay the same, including 1000 as the shared request code, because screens I don't touch may still compare against the literals. That needs a look before the old numbers can be treated as gone.

In this file I switch the SettingUI and DetailUI launches, the count result in finish, and the logout check and re-send in onActivityResult to the named values, and I add the import. The same swap is needed in the other screens. A test should check that logout from settings opened via the course screen still closes both screens and lands on login with the user name, and that a changed course count still updates the subscription's period in the main screen.